Development listings (emprendimientos) with no delivery date can show the "consultar" text instead of their stage, and the outcome is unreliable. A listing with no delivery date should always show its normal stage label, both in the listing's own stage text and in the promo carousel.

Right now the stage getter that returns Etapa_s and the EN_CONSTRUCCION branch of the stage switch both wrap getFechaEntrega() in a DateTime without checking it, then call isBeforeNow(). This is probably Joda-Time, where a null argument means "now" rather than an error. That makes the comparison depend on whether a millisecond passes between building the object and checking it, so a missing date can flip to "consultar" at random. I want a missing date to mean "not past". So I build the DateTime only when the date exists, and treat null as not before now. That keeps the existing fallback: Etapa_s in the first method and etapa_emp_construccion in the switch.

The carousel adapter makes the same check inline, so it needs the same null guard before it builds its DateTime. I am keeping the fix at each place that makes this check rather than changing what getFechaEntrega returns, because other code may rely on it being null.

A test should show that a null date under EN_CONSTRUCCION gives the construction label and never "consultar", that a past date still gives "consultar", and that a future date gives the stage.